Backend tests outside the data package handle asynchronous Bolts tasks by waiting with no time limit and reading the result without checking for failure. A hung or failed call can then stall the run or surface as a confusing null. Every backend test should wait with a deadline and report task errors clearly.

Right now `DataTestBase` has a `complete(Task<T>)` helper. It waits up to 30 seconds, asserts "no answer" if the wait times out, turns a faulted task into an `AssertionError` that carries the task's error, and then returns the result. Core tests don't get any of that. `IBMBluemixTest` has its own private `complete` that calls `waitForCompletion()` with no limit and never checks `isFaulted()`. `IBMCloudCodeTest.answer` does the same thing inline. So a hung backend call can block forever there, and a failure shows up later as a null result or a wrong assertion instead of the real error.

`DataTestBase` already extends `BackendTestBase`, so I'll move the helper up into `BackendTestBase`. That way the data tests keep working without changes, and I don't end up with a third copy. Then I'll delete the private copy in `IBMBluemixTest`, rewrite `answer` to call `complete`, and drop the `assertTrue`, `TimeUnit` and `Task` imports from `DataTestBase`. `IBMBluemixTest` probably still uses `Task` elsewhere, which I need to check. Its call sites now get the timeout and the fault check, which is the point of the change.